The "success" result callback, like the other API response handlers, implements the HTTP callback type com.e.a.i through methods with unclear single-letter names (a, d, g, f). This makes the code hard to read and keeps it tied to that type. It should be written against OkHttp's public Callback, Request and Response types, and the outcome reported to the listener must not change.

Today SuccessResultCallback implements com.e.a.i. One a(...) overload takes the response. It checks d() for success, reads g().f() as the body string, decrypts it with LiveApi.decryptResponse, and posts a true or false runnable depending on whether "result" equals "success". A JSONException posts the parse-error runnable. The non-success branch closes g() and posts the failure runnable. The other a(...) overload takes a request and an IOException and posts the network-error runnable. I'm moving the class to com.squareup.okhttp.Callback, which means onResponse, onFailure, isSuccessful(), body().string() and body().close(). I'm not putting an adapter between the two types, because the country, login, mute, verify and delete callbacks follow the same pattern and are moving the same way. Converting them all together keeps things consistent.

The branch logic and which runnable gets posted stay exactly the same. body().string() consumes the body. Only the failure branch closes it explicitly, as it does now. The code that builds requests and enqueues these callbacks probably has to use the OkHttp client as well, so that still needs a look. A test should cover five cases: "success" posts true, any other value posts false, a missing key posts parse-error, a non-2xx response posts failure, and an IO failure posts network-error.